Fetching the id 0 collection in CCTorontoFrame still uses an explicit cast to DatiCollezione, even though the collections map returns that type directly. The redundant cast adds noise and may draw compiler warnings. The lookup should read cleanly without it, and the collection list must behave the same.

The code looks up the entry with key 0 through timetable.getCollezioni().getMappaCollezioni().get(0) and casts the result to DatiCollezione. The loop just below already iterates getMappaCollezioni().values() as DatiCollezione, so the map probably returns that type, and the cast does nothing. The related changes in other files probably make the map type generic. Once that is true, the cast is only leftover noise. I am dropping the cast and keeping the call itself. Nothing else in this method depends on the cast.

The behaviour should not change. The id 0 collection is still pulled out separately so it can be listed first. The TreeMap still sorts the other entries by name, and the loop still skips id 0. One thing still needs a check: the map's key type. If the key is not Integer, get(0) with an autoboxed int could quietly return null. The commented intent says id 0 must show first and exactly once, so a test should confirm that.